In HomeworkCameraActivity, the permission array used for the camera prompt has a name that says it covers both camera and storage. It only holds the camera permission, and its own comment says so. Rename it so the name matches what the array holds, and keep the permission request behaving exactly as it does now.

The activity keeps a static array, PERMISSIONS_CAMERA_STORAGE, that holds only Manifest.permission.CAMERA. The javadoc above it already says the request asks for nothing else. When the check finds the permission is not PERMISSION_GRANTED, the array is passed to ActivityCompat.requestPermissions along with REQUEST_EXTERN_CAMERA. Otherwise allowCamera is set to 1. The "_STORAGE" part of the name is probably left over from a time when storage was requested too. It misleads anyone reading the code into thinking the app still asks for storage access.

I'll rename the constant to PERMISSIONS_CAMERA. I'll leave its contents alone rather than add a storage permission to match the old name, because the comment makes clear that camera-only is intended. The constant is private, so the only other place to update is the requestPermissions call in this class. REQUEST_EXTERN_CAMERA has a similarly loose name, but it is a request code and is probably matched in the permission result handling, so I'll leave it for now. Behaviour stays the same. A test only needs to confirm that the permission request still asks for exactly the camera permission.